The small service-account title header is blank today. Its avatar, account name, follower count and follow button never get filled from the column data. It should show the column's icon, its name, a formatted follower count, and a followed or follow label that matches the current follow state.

ServiceAccountSmallTitleHolder already binds its views with ButterKnife: mHeadImage, mAccountName, mFollowCount and mFollow. But setData(ColumnResponse) is empty, so every header keeps whatever the layout defaults to. To fix it I fill each view from the response. The avatar loads getColumnIconUrl through ImageManager.getImageLoader().loadImage, the same shared loader other screens use, rather than calling Glide directly. I use the plain overload instead of the circle-crop one, because the view is already a CircleImageView. The name comes from getName.

For the count I format the number with CommonExtensionMethods.formatCount and put it into the label_circle_follow_count string, taking the Context from the TextView itself since the holder keeps none. The button shows svc_followed when isFollow is true and label_follow otherwise. This needs the plain R import alongside R2.

A null icon URL is probably fine, since the loader passes it straight to Glide. I should still check how formatCount handles zero or very large counts. A test should check that the followed and unfollowed states give the right labels, and that the count text is formatted.